In the local recording list screen, long-pressing a recording opens the delete confirmation dialog, but the press is not treated as consumed, so other click handling can fire as well. After a refresh, the screen also rebuilds only part of itself. Long presses should open just the dialog, and a refresh should leave a fully rebuilt list.

Both long-click listeners in QueryLocalRecordActivity show an AlertDialog and then return false. Returning false tells Android the long press was not consumed. That probably lets a normal click reach the same item after the user lifts their finger, for example opening playback while the delete dialog is up. The first handler's comment even describes this "not consumed" behaviour. Making both handlers return true, and updating the comment to match, stops the event at the long press. The dialog still shows and dismisses exactly as before.

In the refresh path, the code clears m_listMobileRecordFile and m_listSDCardRecordFile, reloads them through initLocalRecordFileList, and then only calls addSections(m_layoutAllSections). I want to call initUI() there instead, so the entire view is built again from the fresh lists and not only the sections. I still need to check that initUI does not register its listeners twice and does not stack duplicate sections onto views that already exist. A test should confirm that a long press opens only the dialog, and that after a refresh each file appears exactly once.